The paged download for health categories, and the other simple syncs, misbehaves. Only the first page is limited by last_update, so later pages come from an unfiltered listing and can return the wrong records. With no network, subscribers receive nothing and wait indefinitely. On success the stream never completes. Every page should use the same last_update, and every run should end with a final state and a completion.

Today doPagination puts last_update into the params only when page <= 1. Later pages go out with per_page and page alone. The server therefore pages over the whole table while page 1 came from the filtered set, so page numbers after the first point into a different listing. The fix is to read repo.getLastUpdate() once, when page <= 1, keep the value in a private field on the sync, and send that field with every page. I don't re-read the repo on each page because page 1's response has probably already moved the stored last_update, and re-reading it would shift the filter partway through the run. A field is the smallest change, since doPagination's signature is shared through the base class. I'm assuming the sync instance doesn't run two pagings at once; that still needs a look.

Two emitter gaps need closing as well. When isNetworkAvailable() is false, the method emits nothing. I'll emit FAILED and call onComplete. On the last page, SUCCESS goes out but onComplete never does, so I'll add it. The same three fixes go into CommoditySync, HealthSync, NewsSync, CategorySync and BannerSync. A test should check that page 2 sends page 1's last_update even after the repo value changes, that no network gives FAILED followed by completion, and that a short page gives SUCCESS followed by completion.